The download callbacks in CustomShowDialog use vague names: a bare `i` for the progress percentage and `arg` for the downloaded file. They make the update flow harder to read and maintain. The variables should have descriptive names, with behaviour unchanged.

In the anonymous download handler, onProgress works out a percentage from bytesWritten and totalSize. It casts that to an int stored in `i`, then uses `i` both for the hint text with a "%" suffix and for dialog_progressBar.setProgress. onFailure and onSuccess each take a File parameter named `arg`, which neither body uses: one only dismisses the dialog, the other dismisses it and calls installApk(dialog.context). The names hide what the values mean, and that is the whole problem.

I am renaming `i` to `progress` and `arg` to `file`. Parameter names do not affect override matching, so the callback signatures still override correctly. No other code refers to these local names. The arithmetic, the cast, the visibility change and the install call all stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing check on the percentage text and progress value should still pass unchanged.